In the panorama VR screen, background audio misbehaves when a new detail arrives. The previous player keeps looping alongside the new one and is never freed. A failed data source still proceeds with a broken player. Audio can also start after the activity has paused. Only one track should play at a time, and the activity should stay silent while paused.

Right now, whenever a detail arrives and the activity isn't paused, the code creates a fresh MediaPlayer and overwrites the mediaPlayer field. Any player already assigned there is never released, so it keeps looping and holds native resources. If setting the data source throws IOException, the code only prints the stack trace and then attaches an OnPreparedListener to a player that will never prepare. Also, isPaused is checked only when the player is created. If prepareAsync finishes after onPause, the callback still calls start().

My plan is to release any existing mediaPlayer before replacing it. In the IOException path I release the player, null the field and return. In onPrepared I check isPaused again before starting. I'm keeping the prepared-callback approach and not switching to a synchronous prepare, because it keeps stream loading off the UI thread. Tests should cover three cases: a second detail leaves only one live player, a bad source leaves mediaPlayer null, and a prepare that completes while paused plays nothing. The pause/resume handlers probably still need a look to confirm they cope with a null mediaPlayer.